Alarm responses and aggregated custom-data notifications each describe their buttons with their own type, AlarmButton and Button. The backend sends one button shape in both places. Both should read buttons into one shared type, so button handling does not split by payload.

Today AlarmModelResponse declares its buttons as a list of AlarmButton and serializes them through an ArrayListSerializer over AlarmButton.Serializer.INSTANCE. AggregatedCustomDataModel does the same thing with its own Button type. Both describe the backend's button shape: text, an action type of link, action or close, and an optional value. Keeping two near-identical classes invites drift, and code that acts on a tapped button probably has to branch by where the button came from. I am introducing a shared ButtonDto in a dto package. I am not extending AlarmButton, because a dto type can be reused outside remotemodel.

In AlarmModelResponse I import dto.ButtonDto. I retype the buttons field, and I point the list serializer at ButtonDto.Serializer.INSTANCE, since the serializers array has to match the field type. The decoding constructor and the write method probably cast through that array, so they need a look too. Callers that read AlarmButton fields off buttons also need checking. A test should decode an alarm payload with buttons and confirm that text, actionType and value come through. It should cover a button with no value, which should read as null.